The DayView filter model only resolves its "multiple airlines" label through the Android StringResources wrapper. Callers that hold only the localization manager, and no StringResources, cannot get the same label. They should get the same text without needing to pull in StringResources.

Today AirlinesAndAirportsModel.getName takes a StringResources. When the key equals KEY_MULTIPLE_AIRLINES, it looks up R.string.key_dayview_multipleairlines. Otherwise it returns the stored name. Some callers work with LocalizationManager instead, and they would have to build or inject a StringResources just to get one label. I add an overload of getName that takes a LocalizationManager. It keeps the same branching and calls getLocalizedString with the same resource id. The other path would be to make LocalizationManager look like StringResources, but that touches shared shell code and every place it is used. An overload keeps the change inside this model.

Both overloads have to stay consistent. The logic is duplicated, so a test should check that each one returns the localized multiple-airlines text for the special key and returns the plain name for any other key. Passing null to getName is now ambiguous, so any existing call with a literal null probably needs a cast. That still needs a check across the callers.